When the user picks "Save" in the discard-changes dialog, the editor should save first and close only after the save finishes, returning the result that matches how it was opened: result 2 with the saved file's location for mode 1, result 3 when started for a result (mode 3), result 4 for mode 4, and result 2 otherwise.

Today `runAction` calls one of four handlers on the status holder right away: `handleModeOne`, `handleModeThree`, `handleModeFour` or `handleDefault`. The choice is tied to the moment the dialog button is pressed, not to the save completing. The close and its result really belong after the save, and only the handler for the finished save (message 38) knows where the file went. So the dialog should just record intent. I'll have it call `setMode` on the status holder with a code: 1 for mode 1, 9 for mode 3, 10 for mode 4, and 8 for anything else. The message-38 handler then picks the close behaviour from that code.

Keeping the separate handlers and adding callbacks inside each would scatter the close logic. One status value read in one place is simpler. I still need to confirm that the message-38 handler handles codes 1, 8, 9 and 10 as the doc comment states. I also need to check whether the old `handleMode*` methods have other callers before removing them.

Tests should cover each dialog mode through a completed save and check the result code. For mode 1 they should also check that the saved location is returned. They should cover an unlisted mode falling back to result 2.